The record class for WMF opcode 0x0B23 (StretchBlt) is called IntRectPairRecord, which does not say what it is. Its siblings carry names like WmfBitBltRecord and WmfStretchDibRecord. Rename it to match the WMF record it models, so readers can map opcodes to classes without guessing.

Today MetafileRecorder.drawImage builds a BmpImage and then adds an IntRectPairRecord. WmfReader creates the same class for case 0x0B23, and TextResult checks for it with instanceof to pull out its payload. Its doc comment says it holds an image drawn in a box and starts with a raster operation code. That is the StretchBlt record, but the name "IntRectPairRecord" hides this. I'll call it WmfStretchBltRecord, in line with WmfBitBltRecord, WmfDibBitBltRecord and WmfStretchDibRecord in the same metafile5 package.

This is a pure rename. The class body, the 0x0B23 dispatch and the getPayload use stay the same. Every reference has to move together: the import and constructor call here, the WmfReader case, and the TextResult instanceof branch. A project-wide search for any leftover IntRectPairRecord reference is still needed. No new test is required beyond the build compiling. An existing round-trip test, if there is one, that reads a 0x0B23 record and extracts its bitmap should still pass unchanged.